The WMS test checks only that capabilities name the places layer, that GetMap draws the three places and that an unknown service name is refused. It does not check that the very first capabilities answer already advertises the address the README says the application starts at, and GetFeatureInfo is not covered at all. Both should be pinned so that clients relying on them do not break unnoticed.

Today `wmsAnswersCapabilitiesAndDrawsTheMap` fetches GetCapabilities for `places` and checks only for `<WMT_MS_Capabilities` and `<Name>places</Name>`. It then counts red pixels in a 200×150 GetMap and checks the exception report for `nosuch`. The online resource a client follows next is never checked. That address is probably built from the incoming request or from configuration, and it could be missing or wrong on the first call. So I assert on the capabilities from the first request, matching the xlink:href exactly as it appears in the XML. That means the trailing `&amp;`, because a looser match would also accept a bare host.

For GetFeatureInfo I reuse the `GETMAP` query, swap the request name, and add `QUERY_LAYERS=places`, `INFO_FORMAT=text/plain` and a tall 400×2000 image. With that size, pixel 200,1016 should fall on Aarhus (575000 6223000) under `GETMAP`'s box, and I still need to confirm that against its extent. The reply should contain `name = 'Aarhus'` and `pop = '285000'`, which checks attributes and not just a non-error answer. I keep both checks in the existing method rather than a new one, because it already works against the running webapp and the same service.